Media attached to an inbox message that lives under the product's media mount is downloaded into the app's cache, but the address handed out for it cannot be opened by other apps. Tapping such media to view it in an external viewer fails. Those cached files should open in whichever app views their kind, just as web and content addresses already do.

Today `mediaUri` returns web, content and file addresses unchanged. For a path under the media mount it fetches the bytes signed in, writes them to a file named "inbox-media-" plus the path's hash in `cacheDir`, and returns `Uri.fromFile` of that file. A bare file address pointing into the app's private cache cannot be read by another app, and on recent Android versions handing one out in an intent is refused outright. So the open-in-viewer helper probably fails for exactly these downloads. The fix is to return a content address from the app's file provider, with authority "company.thetool.everything.files", since only a content address can be granted to the receiving app.

That only works if the provider exists. The manifest needs a `FileProvider` entry with that authority, and its paths resource has to expose the cache directory. The intent that opens the media also needs the read-grant flag. I'll check both. File and content addresses given by the caller stay as they are. A test should check that a media-mount path comes back with the content scheme and the provider's authority, not a file address.